On the explore screen, the sub-category list and the top-level category list are meant to appear as two-column grids, but they always show as a single vertical list. This happens when the data first loads, after a grouped sub-category reply, and after pressing back. The grid should be what the user sees in every one of these cases, and the layout should stay that way.

In the back-key listener, each place that resets recyclerQuaternary sets a GridLayoutManager with two columns and then immediately sets a LinearLayoutManager on the same RecyclerView. The last call wins, so the grid is thrown away right after it is made. The comment there even says the reset should give a two-column grid. The same thing happens to recyclerQuinary when returning to the top-level explore list. The home data observer and the grouped sub-category resolver have the same grid-then-linear pair on recyclerQuaternary. So every path that means to show a grid ends up showing a linear list.

The fix is to delete the trailing LinearLayoutManager call in each place and keep the GridLayoutManager. I won't change the grid to linear in its place, because the comments and the span count of 2 both say a grid is intended. Once those calls are gone, the two other classes no longer use the LinearLayoutManager import, so it can go. In this file, LinearLayoutManager may still be used elsewhere, since the orientation check on layoutManager suggests linear managers remain for other lists, so I need to check before dropping that import. The test should open a sub-category and assert that recyclerQuaternary's layout manager is a GridLayoutManager before tapping an item. It should then confirm the tap still lists the course.